The start harness that drives the app from stdin (show, tap, type, swipe and the rest) has no way to press a field's keyboard action key, such as search or done, and no way to hand the running app a link the way the system does. Without these, a person driving the app by hand cannot submit a search or jump straight to a deep link such as zenvarex://podcasts/episodes/103. Add commands `submit LABEL` and `link URI`, each of which prints the screen afterwards like the other commands do. Also update the usage text and the help line to list both.

Today StartApp reads one command per line and dispatches on its name. Most branches act on the Screen and then print screen.text(). Typing goes through screen.type with a LABEL=TEXT argument, but nothing presses the IME action. So a search field fed a query never runs the search. There is also no way to deliver a VIEW intent to the activity that is already open. The only options are restart, which launches the launcher intent again, or tapping through menus. Any unknown command prints the help line, so that line and the class doc both need to list the new commands.

For submit, I am adding a submit(label) method to Screen. It finds the field the same way type does, but filters on SemanticsActions.OnImeAction, and invokes that action. StartApp then only calls screen.submit(arg) and prints, like tap and type. For link, relaunching with a new intent would throw away the back stack and the session state that a real device keeps when a link arrives at a running single-top activity. Instead I build an ACTION_VIEW intent from Uri.parse(arg) and give it the launched intent's component. Inside screen.onActivity I pass it through the instrumentation's callActivityOnNewIntent, which is the path onNewIntent takes on a device. After that I let the screen settle for 1500 ms so navigation and any network answers can land, then print.

The link branch assumes the activity handles links in onNewIntent. If a given URI does nothing, the printed screen simply stays the same, which is honest feedback. If the URI string is malformed, Uri.parse still builds a Uri rather than failing, so the app decides what to do with it. Podcast screens tests, which drive the same Screen helper, can check that submit fires the field's action. It is probably also worth checking that a link to an episode opens the player on it.